The code that builds WHERE clauses for optimistic UPDATE and DELETE statements skips "long" columns, but it names those types as bare negative integers. A reader cannot tell which SQL types are meant, and nothing signals that the four places doing this check must agree exactly. I want these checks written so the type names are readable, where a standard JDBC name exists. Behaviour must not change: the same columns are excluded, and the bound values still match the placeholders. This matters because a mismatch between the two sides fails at execution time.

In CachedRowSet, the long-column exclusion appears four times. Two places build the constraint string for the WHERE clause, one for updates and one for deletes. The other two bind the old values to that clause. Each compares the column type against -4, -1, -10 and -16. One comment already warns that the binder must skip the same type codes as the builder, or the placeholder count drifts. Magic numbers make that rule hard to check by eye. Three of the four codes have standard names in java.sql.Types: -4 is LONGVARBINARY, -1 is LONGVARCHAR and -16 is LONGNVARCHAR. Writing them that way makes the intent plain and lets a reviewer compare the sites easily.

The value -10 has no constant in java.sql.Types. It is unclear which type it denotes, probably a driver-specific code. I keep it as the literal -10 and do not invent a name or drop it. Dropping it would change which columns enter the WHERE clause, and that is the one thing this cleanup must not do. I also considered pulling the whole check into a shared helper so the four sites cannot diverge. That is a larger structural change, so for now I only swap the constants in place and keep the existing skip-or-continue shape at each site. The import of java.sql.Types is the only other change the file needs.

Since every constant equals the literal it replaces, behaviour should be identical. A test should confirm this. It should use a row set with LONGVARCHAR, LONGVARBINARY and LONGNVARCHAR columns next to ordinary ones, then run an update and a delete. The generated WHERE clause should leave out the long columns, and the number of bound parameters should match the placeholders.